The callback helper that builds the JSON string returned to Unity spells its method-name parameter "menthodName", in both the signature and the Javadoc. The same misspelling "menthod" runs through the SDK's invoke wrappers. The parameter should read "methodName" so the code is easier to read and search.

Today getCallBackJson takes moduleName, menthodName and result. It puts them into a JSONObject under the keys "modulename", "methodname" and "result". If building the JSON throws, it returns an empty string. The only problem is the misspelled parameter and its @param tag. Behavior is fine. The JSON key is already spelled "methodname", so the output Unity receives does not depend on the parameter name. I will rename the parameter to methodName and update its one use plus the Javadoc. I will not touch the key strings, because changing them would break the Unity-side parsing.

Java parameter names are not part of a method's binary signature, so callers need no changes. The same typo appears in the invoke, invokeInt, invokeBool, invokeFloat and invokeString wrappers, which pass menthod through to MelleRel. I will rename those too, so the spelling is consistent everywhere. A test only needs to confirm that the callback JSON keys and values are unchanged.